This binding class overrides its base with methods named f, j, k and q, which are unclear and do not match the standard data-binding names. It should use the usual names and signatures so it fits the framework contract. It should also report that it binds no layout variables.

Today f clears dirtyFlags to 0 under the object lock. j returns false when dirtyFlags is 0. k sets dirtyFlags to 1 under the lock. q always returns false. These are the execute, has-pending, invalidate-all and field-change hooks under unclear names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their bodies stay the same. onFieldChange also takes its parameters as (localFieldId, Object, fieldId), not (int, int, Object), to match the usual framework signature. I am also adding a setVariable that returns false, because this layout has no variables and values come through typed setters.

This only compiles if BaseBinding2 and the other binding implementations and their callers are renamed together. Any caller of k, such as a constructor, has to call invalidateAll instead. I still need to check the base class and every call site.

A test should pin down the flag behaviour:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- onFieldChange returns false for any ids.
- setVariable returns false for any id.